The room slide loader still calls GlobalConfigHolder.getV3Configuration(), a name that no longer matches the config holder's API now that the accessors are being renamed across the app. The loader should read the V3 config through the current accessor so it compiles and keeps working as before.

SlideRoomLoader reads the V3 configuration in two places. It initialises its v3Configuration field, and inside the allowInRoom branch it pulls slide_scroll_room_cache_time into cacheTime, falling back to 30 when the config or the value is missing. Both places go through GlobalConfigHolder.getV3Configuration(). The holder's accessors are being renamed alongside the rest of the codebase (moduleConfiguration becomes moduleConfig elsewhere), so this file needs to follow. I will call getV3Config() at both sites.

Some other callers read a v3Configuration property directly. I am keeping this file on a method-style getV3Config() call, and I should confirm that the holder really exposes that name. The behaviour must not change: the null fallback to 30 and the seconds-based staleness check stay exactly as they are. There is nothing new to test here beyond the build passing and the cache-time default still applying when no config is present.